The grid spacing decoration does not hook into the standard support-library RecyclerView. Its offset callback and position and item-count lookups use short method names that the framework never calls or offers. As a result, grid items get no spacing when laid out. The decoration should apply its configured horizontal and vertical gaps again.

Right now SpacingItemDecoration overrides a method called a(Rect, View, RecyclerView), reads the item position through static RecyclerView.d(view) and RecyclerView.e(view), and counts items with getAdapter().a(). It is unclear what those names point to. The support-library RecyclerView that the rest of the module builds against calls getItemOffsets(Rect, View, RecyclerView, State) on decorations and never calls a(...). So the offsets are probably never applied, or the class does not build at all. I'll override getItemOffsets with the four-argument signature. I'll get the position from parent.getChildAdapterPosition and count items with getItemCount. WrapperAdapter and RefreshExRecyclerView need the same move to the real names, for example onChanged, notifyDataSetChanged and onScrollStateChanged.

I'm keeping the logic as it is. The adapter position can be negative, for example while an item is being removed. In that case the code falls back to parent.getChildLayoutPosition, so the modulo cannot give negative offsets. The row count still uses ceiling division. A test should attach the decoration to a grid with spanCount 3 and 7 items and check that 3 rows are counted and no offsets are negative. It should also check that a single-row grid still takes the single-row branch.